The helper class that every bridge uses for its default ValueSet is called `Sql`, which has nothing to do with what it does and misleads anyone reading the bridges or their tests. Give it a name that says it builds ValueSets, and keep all callers compiling and behaving as before.

Right now RewardVideoBridge's constructor stores the listener and sets valueSet to Sql.DEFAULT_VALUES, imported from the unnamed package. The same class also exposes create() returning a builder with putInt, putString, putBoolean and build, as the dislike test shows. So it is really a ValueSet builder that holds a shared default instance. The name Sql suggests database access and hides that. I will rename the class to ValueSetBuilder and leave DEFAULT_VALUES and create() exactly as they are. A wrapper or an alias would leave two names for one thing, and that is why I am not doing it that way.

Since this is a rename, every reference has to move in one step or the build breaks. That covers the interaction, download, dislike, feed, native, native express, draw, draw video, full-screen and reward bridges, plus the tests that construct values through it. Any remaining references in files I haven't updated still need a look. The tests that already exist should keep passing unchanged apart from the new name. They check that ids reach their callbacks, that the after-call hook fires, and that null listeners are ignored, which confirms that behaviour does not change.